A banner ad view refreshes its ad on every activity resume, even after the view has been detached from the window. This wastes requests and can act on a view that is no longer on screen. The global-layout setup can also run more than once and build a second ad loader. Ads should refresh only while the banner is attached, and the loader should be set up once.

Today the lifecycle observer calls refreshAd() on every ON_RESUME. refreshAd is still throttled by lastLoadTime, but nothing checks whether the banner is still in a window. A banner that has been removed from the layout but is still observing the owner's lifecycle keeps asking for ads. I will guard the resume branch with isAttachedToWindow(). I considered unregistering the observer on detach instead, but the attach check is smaller, and a banner that is attached again can resume refreshing without any new registration. Pause handling stays as it is, so pending refreshes are still cancelled.

The global layout listener removes itself at once, but if the view goes through setup again, another listener can fire and build a second request. An early return when adLoader is already non-null keeps that to a single loader. The listener is still removed before the check, so it never fires twice. Tests should cover two cases. First, ON_RESUME on a detached banner triggers no refresh, while an attached one still refreshes subject to throttling. Second, a second layout pass does not replace an existing adLoader.